The merchant center screen and other app code still import the old Android Support Library and android.arch lifecycle packages. The project is moving to AndroidX, and these imports need to point at the AndroidX and Material equivalents so the code builds against the new dependencies.

The merchant center class currently imports Observer and ViewModelProviders from android.arch.lifecycle. It also imports AppBarLayout from the support design library, and FragmentActivity, ContextCompat and ArrayMap from support v4. Once the build depends on AndroidX, those packages probably no longer resolve. The classes keep the same names and APIs in their new homes, so an import-only swap is enough and the class bodies stay as they are. Lifecycle goes to androidx.lifecycle, fragments to androidx.fragment.app, ContextCompat to androidx.core.content, ArrayMap to androidx.collection, and AppBarLayout to com.google.android.material.appbar.

The same swap has to be done across every file that uses the support or arch packages, including Kotlin ones. In one view model, an unclear type named l stands where a MutableLiveData is expected, and I replace it with MutableLiveData. The DataBindingUtil import here stays on android.databinding, so I still need to check whether data binding needs moving too. The real test is a clean build.